In the claim status details screen, the insurance policy name id read from the bundle is stored in a variable called `claimedAmount`, so the config lookup reads as if it used a money amount. Name it for what it holds, so the lookup is clear and no one "fixes" it the wrong way.

When the bundle contains "claimedAmount", the fragment reads the int under "insurance_policy_name_id" into a local called `claimedAmount`. It then passes that value, along with `categoryId`, to `healthViewmodel.getSingleHealthConfigAmountAndExpire`. The value is correct; only the name is wrong. It suggests the claimed money amount goes into the config query. That is easy to mistake for a bug, and someone might switch the key to "claimedAmount", which would break the lookup.

I'm renaming the local to `policyNameId` and passing it in the same position, so behaviour stays the same. I'm leaving the guard alone: it still checks `containsKey("claimedAmount")`, and a missing id still reads as 0, as the nearby comment says. Only the local and its one use change, so nothing else in the project needs updating. A test only needs to confirm that the premium and tenure fields still fill in from the same policy and category ids as before.